The power-data path has no tests for two cases users hit. First, when a capture stops after the probe's last summary, the samples that come after that summary must still be written when the stop mark arrives. They must not be dropped because no later summary follows. Second, a zoomed-out view whose time range starts before the first sample and ends after the last one must show exactly what a view of the recording's own span shows. I want tests that pin down both behaviours so a regression in recording or range reading is caught early.

In PowerDataTest, the existing tests use a SwoRig with the rltool parser. They drive the RltoolBasedPacketParser with marks, sample packets and summaries, then read the raw file back through a DataReader into SwvPowerModel. None of them covers a capture that ends with samples still pending after the last summary. None covers a read range that spills past both ends of the recording either. Both are places where data could quietly disappear. I want them nailed down, and since no production file needs to change for this, the work stays in the test class.

The first test repeats the usual setup: a raw file in the temp folder, the rltool parser, the POWER component enabled, and a DataWriter attached to the parser with the service marked running. The feed is a start mark, a run of samples, then 1000 samples starting at 100_000 followed by the probe's summary of them, then the stop mark. There is no later summary. After the writer is disposed I read everything back with the existing readAll helper. The expected count needs care. The reader hands samples out in whole blocks of 16, and 1000 samples give 62 full blocks, so the assertion is 992, not 1000. If the samples after the summary were only flushed on the next summary, the count would fall well short, and that is exactly the failure I want to catch.

The second test skips the parser entirely. It registers 4096 samples straight into the writer, 1000 ns apart, so the recording's span is known and simple. A DataReader is then started, and I poll getLastTimestamp until it is positive and stops changing between checks, giving up after a bounded number of waits. After that I stop the reader and clear the model, so the sample queue is empty before any range read starts.

For range reads I add a small readRange helper. It runs reader.readRange on its own thread, the way a view would, and drains power.getData() while that thread is alive and until the queue is empty, sleeping briefly between polls. The loop condition matters: it checks the queue again after the thread has ended, so the last samples pushed before the thread finishes are still collected. The helper passes 1 as the third argument to readRange, and I should check what that parameter means before relying on it.

The comparison itself is a read of 0 to the last timestamp against a read of -1_000_000 to 5_000_000, which is wider on both sides. The counts must be equal. A range starting at a negative time, or ending past the file, must not be mishandled when the reader locates its start and end. I also assert that the whole read gives more than 2000 samples, with a message showing the actual count. That keeps the equality check from passing trivially when both reads come back empty or tiny.

Both tests assign the rig field, so I assume the existing teardown cleans it up, and that should be confirmed. The wait loop and the 5 ms polling add some timing dependence. The bounded wait keeps that from hanging the build.